The wallet screen, like several other fragments, still gets its views through the deprecated Kotlin synthetic view accessors. Those accessors are being phased out, so the code has to stop depending on them. The wallet screen should keep finding its wallet list and item container, with no change in behaviour.

Right now WalletFragment imports kotlinx.android.synthetic.main.fragment_wallet.* and uses rvWallet and walletItems as if they were properties. Those synthetic accessors are deprecated, and the same cleanup is going through the rewards, categories, address, favorites and other fragments. The smallest change is to drop that import and add two private getter properties with the same names, a RecyclerView and a LinearLayout, each looked up through findViewById on the fragment's view. Because the names stay the same, the rest of the class should compile without edits. I could move these to the binding class the fragment is already typed with, but PageLayoutBinding probably does not describe fragment_wallet, so doing that would be a bigger refactor.

One edge case: the getters force view!!, so calling them after onDestroyView throws where the synthetic cache probably returned null. FavoritesFragment's lookup is nullable because it needs null there. Here I assume uses happen only while the view exists, but that still needs a look. I also need the RecyclerView import, and LinearLayout is probably already imported. A test should open the wallet screen and check that the list populates.